The Robolectric test helper classes for tickets, bills, remittance and tools each carry their own copy of the same code. There is a wait loop that runs the main looper's clock until a condition holds, a recursive search for a view of a given type, and the steps that tap a labelled row in the list dialog on top. The copies are identical, so a fix to the 20-second timeout, the polling or the row matching has to be made four times and can easily drift. I want this behaviour to live in one shared place that every feature's tests use.

In this tickets `Steps` class, `until` polls a `BooleanSupplier`. On each pass it idles the main looper for 50 ms and sleeps 20 ms, and it throws an AssertionError after 20 seconds. `find` walks a view tree for the first instance of a class. `pick` taps the field, finds the `ListView` in the latest dialog's decor view, and clicks the adapter row whose item equals the label. If no row matches, it throws "no row" plus the label. `Bills`, `Flow` and `Screens` carry near-identical copies of all of these. `Screens` even has a comment calling its `until` a variant of `TestSupport.waitFor`, so the shared `TestSupport` class is the natural home.

I'll move `until`, `find` and the dialog-row pick into `TestSupport` and delete the local copies. Callers here import `TestSupport.until` and `TestSupport.find` statically, so they read the same as before. `Steps.pick` keeps its own signature and still taps the field first, then hands the row selection to `TestSupport.pick(label)`. The other option is a base class or an extra utility per package. But these are final classes with private constructors, and `TestSupport` already handles sign-in, so static helpers there fit.

One edge case decides the shape of the shared pick. Remittance's `Flow.pick` does not fail when the label is missing. It dismisses the dialog and returns false. Because of that, `TestSupport` needs two entry points. A boolean `pickRow(label)` reports whether a row matched. `pick(label)` asserts, with the "no row" message kept. Bills and tickets call the throwing one, and remittance calls the boolean one. A matched row must still be followed by idling the main looper, so later assertions see the dialog's effects. The 20-second limit and the 50 ms idle steps have to stay exactly as they are, because existing tests depend on dialog animations finishing under that clock.

Imports follow the removals. In this file `ViewGroup` and `BooleanSupplier` go. `Looper`, `Duration`, `ListView` and `Dialog` are still used elsewhere in `Steps`, for example by the date picker and the confirm button, so they probably stay. I need to check which other test classes call `Screens.until`, `Screens.pick` or a `find` and point them at `TestSupport`. Javadoc text that lists "wait" among a class's steps should drop it. Nothing about behaviour is meant to change, so the existing ticket, bills, remittance and tools tests are the check: they should pass unchanged. That includes the remittance case where an absent label returns false rather than throwing.